Several Robolectric job tests each carry their own copy of the date-picker and main-looper idling helpers, and some set dates a different way. Every test should enter dates through the picker dialog the same way, with one shared helper, so that dates are exercised consistently.

Right now ApprovalAgeingJobsTest has a private pickDate that clicks the field, idles the main looper, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, updates it with month minus one, and presses the positive button. It also has a private idle(). InquiryJobsTest and SalesReportJobsTest call a setDate(screen, id, …) instead and import DatePickerDialog and DialogInterface themselves. I want one implementation in the AppHarness base class. Leaving private copies in each test class would let them drift.

In AppHarness I am adding public static idle() and pickDate(View, year, month, day). Rather than trust the latest dialog, it walks ShadowDialog.getShownDialogs() and takes the last DatePickerDialog that is still showing. That way another dialog opened around the same time is not mistaken for the picker. The month stays 1–12 and is shifted by one. Callers pass screen.findViewById(...). After this, the now unused imports (DatePickerDialog, and Looper, DialogInterface or ShadowDialog where nothing else needs them) come out of each test. The existing tests, including the "Please enter valid date." cases, should still pass.